When the facility-type dialog on the problem verification screen is reopened, any free text typed for the "other man-made facility" option loses everything after its first space. Labels with spaces, such as "废弃 围栏", should come back whole so users don't have to retype them.

Right now the write-back splits `sslx` on every single space and matches each piece against the checkbox labels. The confirm button stores the checked labels joined by spaces, with the other-facility entry last as "其他人工设施:" plus its text. Any space inside that text therefore cuts the entry apart, and the other-text box probably gets only the first fragment. Escaping or swapping the joiner would change the stored format that saved records already use. Instead, when `sslx` contains the marker, I split only on spaces that still have the marker somewhere ahead, using a lookahead. Everything from the marker onward stays in one piece. Without the marker, the plain space split stays as it is.

A null `sslx` now throws at the `contains` call rather than at the split. It is still the same statement, and the catch still leaves every box unchecked. One edge case: if the typed text itself contains the marker, the split point moves to that later occurrence. I accept that. The habitat dialogs in both marker activities have the same flaw with "其他:", so they get the matching fix. A test should check cb10, enter "废弃 围栏", confirm, reopen, and assert that `et_rl_other` reads the full text. The marker tests should do the same for "溪边 石滩" and check that the stored row holds "其他:溪边 石滩".